The banner views expose a property called `listener` that holds the `BaseActivity` hosting the banner. It is not a listener at all, so callers and readers misread what it does. It should be named for what it is, the host activity, in both banner views and wherever it is assigned.

`TopLineBannerView` and `InsertBannerView` each declare `var listener: BaseActivity<*>?`. Their `onClick` handlers return early when it is null, and when it is set they use it as the activity that stores and routes the promotion. Nothing registers callbacks on it or notifies it. It is simply the activity the view needs to do its work. The name suggests an observer interface, which misleads anyone setting it from the layouts. I'm renaming it to `hostActivity` instead of changing its type to a real listener interface, because the click logic genuinely needs an activity.

This is a pure rename with no behaviour change. The null check and the early return stay exactly as they are, and I'll update the comments that mention the old name. The assignments in `TopLineBannerLayout` and in both `apply` blocks of `InsertBannersLayout` have to follow. Any other callers setting `.listener` on these views probably exist and still need a search. The compiler will catch any I miss. Existing click tests only need the property name updated. They should still confirm that a click with a null `hostActivity` does nothing.